Across the test suite, every test that reads or writes stored settings spells out the full default-shared-preferences lookup against the application, sometimes against an activity instead. This repetition is noisy and inconsistent. Settings access in tests should be short, uniform and go through one place.

Right now the ListScreenTest upgrade-notice test seeds "version_code" to 6 through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It then asserts the stored value became 7 by asking for the default preferences of the launched activity. PrefTest, VoiceTest and WidgetTest repeat the same long call, and the context varies between the application, the activity and a controller's activity. AppTestBase's setPref already wraps one case. So I'll give AppTestBase a static settings() that returns the default preferences for RuntimeEnvironment.getApplication(), route setPref through it, and replace every direct lookup with it.

The default preferences file is keyed by package name, so reading it through the application rather than the activity should return the same data. That keeps the assertions' meaning intact. Once the last use is gone, the PreferenceManager import goes from ListScreenTest, PrefTest and VoiceTest, while AppTestBase keeps it for settings(). The existing assertions stay as they are and still check the expected values, so no new test is needed.